The insured person's "公司业务性质" (company business nature) field on the Excel appointment import DTO has a misspelled property name, insurantPompanyNature, while the policyholder's matching field is spelled policyholderCompanyNature. The typo shows up in the accessor names, in the toString output, and anywhere the bean property is bound by name. The property should be spelled insurantCompanyNature so it lines up with its policyholder counterpart and with the other insurantCompany* fields. The Excel cell mapping must stay exactly as it is.

Right now ApiExcelImportAppointmentDto declares a private String insurantPompanyNature. It carries an @ExcelField annotation that names the column "公司业务性质". The title sits at row 58, column 2, and the value at row 58, column 3. The field has a hand-written getter and setter: getInsurantPompanyNature and setInsurantPompanyNature. It is also used in equals, in hashCode, and in toString, which prints "insurantPompanyNature=". Its neighbours are insurantCompanyName, insurantCompanyAddress and policyholderCompanyNature, all spelled with "Company". So "Pompany" is just a typo, and it spreads to every name built from the field.

The fix is a plain rename to insurantCompanyNature, carried into each place that uses the field. The @ExcelField annotation keeps the same name, titleRow, titleCol, valueRow and valueCol, so reading the Excel sheet should bind the same cell as before. I'm not adding an alias or keeping a deprecated getInsurantPompanyNature next to the new one. The getters and setters are written out by hand, so the fix has to be a real rename across all of them. Keeping two accessors for one field would also make a bean-introspecting serializer see two properties.

Inside the class, the rename covers the field, getInsurantCompanyNature, setInsurantCompanyNature, and the local variables in equals and hashCode. Those locals are this$insurantCompanyNature and other$insurantCompanyNature in equals, and $insurantCompanyNature in hashCode. It also covers the label and getter call in toString. equals and hashCode work the same way as before, because only names change. Same comparisons, same 59 multiplier, same 43 for null, same order of fields. toString now prints "insurantCompanyNature=" in the same spot, between insurantPosition and insurantCompanyAddress.

Outside this class, I still have to search the project for callers of getInsurantPompanyNature or setInsurantPompanyNature. Those would break at compile time, which is at least easy to notice. The harder part is anything that binds the property by its string name. That could be JSON mapping, bean-copy utilities that match on property names, or reflective Excel code that looks at field names rather than the annotation. If a request or response body already uses the key "insurantPompanyNature", or some code copies it into an entity field with a different name, those spots need checking. A mismatch there would drop the value silently instead of failing.

One edge case is the Excel reader itself. If it finds the cell by the annotation, the rename changes nothing about what gets read. If it also uses the field name, for example to report errors or build a map key, then messages or keys will now say insurantCompanyNature. That is the spelling I want, but any consumer matching the old key needs a look. Null values behave as before in equals and hashCode through the existing null branches.

For tests, I'd read a sample sheet with a value in row 58, column 3, and check that getInsurantCompanyNature returns it. I'd check that two DTOs that differ only in this field are not equal. I'd check that two with the same value are equal and give the same hash code. And I'd check that toString contains "insurantCompanyNature=" with the value and no longer contains the misspelled key. If the DTO goes through JSON anywhere, a round-trip test should confirm the serialized key is insurantCompanyNature.